In the settings list, icons sometimes show the wrong picture after scrolling. A row meant to show a local drawable can still display an image loaded for another setting, and a URI row can show a leftover background. Each row should show only its own icon.

In the adapter's bind code, `holder.icon` is set up one of two ways. If `setting.getIconDrawable()` is nonzero, I decode the resource into a bitmap and set it as the view's background. Otherwise I build a Fresco controller for the icon URI, with animation autoplay, and attach it. Holders are recycled, so the view comes back with whatever the last binding left on it. A drawable row never clears a Fresco controller, so the old remote image can still be drawn. A URI row never clears the background, so an old bitmap stays behind the new image.

The fix is to have each branch reset what the other branch sets. The drawable branch calls `setController(null)`, and the URI branch calls `setBackgroundDrawable(null)`. I keep the existing background approach for local icons rather than reworking it to go through Fresco. A test should bind one holder first to a URI setting and then to a drawable setting, and the reverse. It should check that only the current icon source remains on the view.